The reader code does not type-check consistently around chapter page lists. The comic-loading and previous-chapter paths disagree with the view model about whether these lists are mutable or read-only. The lists should use one consistent type so that the reader module compiles and the loading helpers can take the results as they are.

In loadComicData, chapterReadBeanList and the local value read from readBeanList.value are both declared as MutableList<ReadBean>?. The producers feeding them are being loosened to read-only lists. loadPrevChapterReadBeans is becoming List<ReadBean>?, and the view model now hands its loading work to these extension functions. readBeanList.value is probably exposed as a List too, and getChapterReadBeanList probably returns one. A MutableList declaration on the receiving side then fails to compile.

I could cast or call toMutableList() at each assignment, but nothing in this function mutates these two locals. The merging already happens in a separate tempList built with mutableListOf, so widening the declarations to List<ReadBean>? is the smallest honest fix. The remaining usages of chapterReadBeanList and value further down the function still need a check for any add or remove calls. Null and empty lists keep their current handling. A test should load a comic with force on and off and confirm that the page list is replaced or appended as before.